The tab switcher has a private helper for starting fragment transactions that is named `beginTransaction2`. The "2" suffix means nothing and suggests there is a first variant somewhere, which confuses anyone reading the class. Give the helper a plain, descriptive name so the class reads clearly, without changing how tab switching behaves.

Today `beginTransaction2(int position)` ignores `position` and returns a fresh transaction from `activity.getSupportFragmentManager().beginTransaction()`. It has two callers. One is the initial setup, which hides or shows restored fragments and adds new ones under their class names. The other is the tab check handler, which calls it with the child index `i` when `group.getChildAt(i).getId() == checkId`. There is no other variant in this class, so the suffix only adds noise. I'll rename it to `beginTransaction` and update both callers. The method stays private, so nothing outside the class should depend on the old name, though a quick search of the project is still worth doing. The new name matches the fragment manager method it wraps, but it is a method on this class, so there is no clash.

I considered removing the unused `position` parameter too. I'll leave it, because keeping the signature unchanged keeps this a pure rename with no change in behaviour. No new test is needed. Existing tab-switching behaviour, including the listener firing before commit, should simply still pass.